The publishing tests have small bits of clutter. One test in LssueCarTwoActivityTest keeps a local list of appearance photos that is never read, plus the import that only serves it. Drop them so the test states only what it checks and compiles without unused-code warnings.

In LssueCarTwoActivityTest the drag test fetches app().tempCar.getAppearanceImgUploadInfoList() into a local `photos`. Nothing in the lines around it reads that variable. The test takes `first` from the grid adapter's item at position 0, drags child 0 onto child 1, and clicks uploading_tv. So `photos` is dead weight, and java.util.List is imported only for it. I am deleting both.

I could instead make `photos` useful by asserting the reordered upload list against it. Because the list is read before the drag, it may be the same live list that the drag mutates, and a before/after comparison on it would prove little. The `first` path from the adapter already anchors what the test checks, so deleting is cleaner than inventing a new assertion. I still need to confirm that nothing else in the file uses List. The sibling tests get the same tidy-up: CarNoActivityTest should import Intent, Uri and VinVerification rather than spell out full names, and the VIN comment in PublishTest should be singular. Behaviour must stay the same, so the test suite should pass unchanged.